MainActivity (and the notification service and playback listener) call platform APIs through a helper whose single-letter method names, such as `b_2.k`, say nothing about what they do. The USB permission receiver registration should read clearly at the call site so reviewers can tell it registers a receiver that is not exported.

Today, on Android 13 (TIRAMISU) and later, MainActivity registers `usbPermissionReceiver` through `b_2.k(this, usbPermissionReceiver, filter)`. Below that version it calls `registerReceiver` directly. The name `k` gives no hint that the call passes the not-exported flag. Whether only this app's broadcasts can reach the receiver matters, and right now nobody can confirm that without opening the helper. The helper is being replaced with a descriptively named class in the same package. Its method `registerNotExportedReceiver` calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. So here I only swap the import and the call, and the SDK check and the else branch stay as they are.

I could inline `registerReceiver` with the flag right in MainActivity. I'd rather keep these API-33 calls in one place, as the other callers already do. The rename has to land everywhere `b_2` is used, including the audio-focus and channel code in the messaging service and the playback listener. One behavior difference there needs checking: the bare `b_2.h()` call disappears in the messaging service. For tests, registration on API 33 and later should pass the not-exported flag, and on older versions it should still use the plain overload.